Today the J21 tests only show the parking points' list being opened from the rental filter. The home map's settings page also has a parking entry meant to open that same list, and nothing exercises it. A regression there would go unnoticed, so that entry should be covered as well.

MapListActivityTest currently drives only the rental path. It opens a reservation map, goes through the filter to list the parking points, then ends the reservation so the car is free for the other tests. The settings page reached from the plain map has its own parking container, and no test taps it. I want a second test that signs in a separate user, opens the map from the launcher, opens settings, taps fragment_map_settings_parking_container, and starts the next screen as a MapListActivity. It should then assert that the action bar title equals the parking_list string.

Rather than copy the launcher and settings steps, I'll reuse MapActivityTest.openMapFromLauncher and MapSettingsFragmentTest.openSettings. That means making those helpers visible within the package. There is no rental here, so no cleanup of a reservation is needed. The class comment should also change to name both entry points.